The spawn scheduler in GameScene tracks its place in the pickup and bonus tables with fields called eventIndexA, eventIndexB and lastEvent. From these names you cannot tell which counter walks Palette.pickupOrder and which walks Palette.bonusOrder, or what lastEvent remembers. That makes the bonus-skip logic hard to follow and easy to break. I want these fields, and the comments that mention them, to say what they track: the pickup position, the bonus position and the previous bonus position. Spawn behaviour must not change.

Three int fields drive the spawn schedule in updateSpawnSchedule. eventIndexA steps through Palette.pickupOrder and eventIndexB steps through Palette.bonusOrder. Both wrap to 0 at their table's length. lastEvent is reset to -1 on restart, and after each bonus search it is set to the bonus position the search stopped at. The level setup code seeds eventIndexA and eventIndexB with randomRange(1, length - 1) for their tables. The letters A and B carry no meaning, so a reader has to trace each use to learn which table a counter belongs to. lastEvent is worse, because it sounds like it holds an event value.

I will rename eventIndexA to pickupIndex, eventIndexB to bonusIndex and lastEvent to lastBonusIndex. The new name lastBonusIndex says the field holds a position in bonusOrder, which matches the assignment lastBonusIndex = bonusIndex. I could have added comments beside the old names instead. But the fields are read in several places inside a nested search loop, and a comment on the declaration does not help at the point of use. I could also have merged the two counters into a small array or object. That would be a structural change with more risk than the problem justifies. A straight rename keeps every comparison, increment and wrap exactly as it is.

The renamed field makes one thing easier to see. In the search loop, Palette.bonusOrder[bonusIndex] is compared with lastBonusIndex, so a table value is compared with a table position. The existing comment already explains this and states the constraint bonusOrder must meet because of it. This task keeps behaviour identical, so that comparison stays as it is for now. Whether it should compare values instead needs its own look and its own decision. I will update the comment so it names lastBonusIndex, and leave its warning unchanged.

The comments also need to match. The note above the cycleIndex wrap lists the counters that wrap, and it should now name pickupIndex and bonusIndex. The setup comment says both counters start in 1..length-2 and are incremented before use. It names neither field, so it stays accurate. The restart path that sets the field back to -1 must use the new name. The declarations near queuedEvent change in place. Nothing else I know of reads these fields directly. They are private, so the compiler will catch any use I miss within the class. I should still search the project for the old names in case reflection or debug dumps refer to them by string.

There are a few edge cases, all of them the same before and after. If unlockedCount is zero, bonusIndex advances but no search runs. A bonus slot then falls through to the pickup draw in that same cycle instead of returning early. The search loop can advance bonusIndex twice in one step when it hits the skip. The initial value -1 for lastBonusIndex never equals a valid table entry, so the first search never skips. The rename touches none of this logic.

A test should show the rename is purely cosmetic. With a fixed random seed and a fixed powerLevels setup, run a number of updateSpawnSchedule cycles and record which spawn method fires each time. The sequence must be identical to the one recorded before the rename. The test should cover a run with no powers unlocked and a run with a single power unlocked, since the search loop and the skip behave differently there.